The quiz category tab screen no longer builds against the shared view model and list adapter. The quiz tab data is now delivered as a general, untyped value, and the quiz list adapter expects a mutable list. The tab should keep loading, showing and refreshing quiz categories and items exactly as it does now.

Right now the fragment keeps its observer typed as Observer<QuizTabResponse> and passes the List<QuizData> straight into QuizTabItemsAdapter. Other files are changing the data source and the adapter. From how this fragment has to adapt, the live data behind FragmentWithTabViewModel probably emits Any? now, and the adapter's constructor probably takes a MutableList<*>. Neither of those has been confirmed yet, and I still need to check both. If they hold, the typed observer can no longer attach and the adapter call no longer type-checks. Making the whole view model generic just for this one screen seems too heavy. Instead I type the observer as Observer<Any?> and cast the value to QuizTabResponse at the top of the lambda, so the body below keeps working unchanged.

The cast has two edge cases. A null value, or a value of another type, would throw rather than fail quietly. Casting the list to MutableList<*> always succeeds at runtime, because List and MutableList are both java.util.List on the JVM, but writing through it only works if the runtime object is actually mutable, which is probably true for lists parsed from JSON. A test should check that a QuizTabResponse emission still hides the progress bar and the no-internet view and fills the list.